Any page loaded in the in-app web view can call startCustomActivity from JavaScript and open the app's screens, including pages reached by following links off our own server. Only a page on the same host the web view was first opened with should be able to do that.

Right now startCustomActivity builds an Intent from Class.forName(scheme), adds the keys and values as extras and starts it, with no regard for which page is calling. The web view keeps both homeUrl and the current url, so I can compare their hosts before doing anything. I compare hosts rather than full URLs because the home page legitimately navigates to other paths on the same server. I run both through ServerConfig.rewrite first, so that two addresses the app treats as the same server compare alike. If either URL is null, the call simply returns.

homeUrl is private in ActionWebview, so it has to become package-visible for the interface to read it. I still need to confirm that TextUtils and Uri are imported in this file. I also need to check what happens when both parsed hosts come back null. Tests should check three cases: a same-host page starts the activity, a page on another host does nothing, and a missing homeUrl does nothing.